Several fields in JalteLinView have names that do not match what the controls do. The button that refreshes the device list is called closeButton. The clear-log button is called exportButton. The auto-export box is called autoScrollCheckBox, and there are a few mislabeled panels, labels and a button group as well. Tests and callers that use these names are hard to read and easy to get wrong. The fields should be renamed to match their real purpose, with no change in behaviour.

Right now the board test "clicks closeButton" and then expects the combo box to be repopulated with SIM00001, so the button is really a refresh action. ExportLogTest clicks exportButton and gets asked "Do you realy want to delete the log ?", so that button clears the log. SysFunc uses autoScrollCheckBox to hold parameters.autoexport. I'm renaming these fields to refreshButton, clearLogButton and autoExportCheckBox. In the view I'm also fixing the panel, label and group names that are swapped around, such as sampleIntervalLabel versus bufferSizeLabel and modeGroup versus unitGroup. The component setName strings like "jLabel22" stay as they are, and so do the resource keys. Lookups by name, like button("jButton10"), keep working, and the displayed text doesn't change.

Since these are static fields, every reference has to move together. That means the static imports and the error paths in TCN75, SysFunc, ProgramFixture, and the tests here and in ExportLogTest and StartTest. The compiler will catch any use I miss. The existing tests should pass unchanged apart from the names. The key ones are the refresh click repopulating the combo, the closed-state check that all buttons are re-enabled, and the clear-log dialog.